The special store main screen breaks when the server returns sparse or empty data. If a response comes back with no data, the loading indicator stays on forever. A corner set with no data list crashes the screen. If the first category is empty and more are flagged, a store with only one category crashes. Switching to a product tab with no products leaves a stale list on screen. The SNS block is appended even when there are no best items to show. The screen should stay usable in each of these cases, with loading cleared and the list redrawn.

The presenter has several response callbacks and list builders that assume well-formed data. The category-item callback and the ReqSpecialStoreMain callback both bail out early when the item or its data is null, but they do so without calling setLoading(false), so the spinner sticks and further loads are probably blocked. I'll clear loading on those early-return paths, matching what the normal path eventually does. In the corner-set loop, getCornrDataList() is iterated directly, unlike makeSingleList, so a null list throws. I'll skip that set but still set first to false. That flag marks the first tab, and a set that contributes nothing has still used up the first slot. Letting a later set inherit "first" would expose the wrong tab's products.

In the category-best handling, an empty first category with hasNext true immediately calls getCtgTreeList().get(1). That assumes at least two categories, and the get throws when there is only one. I'd rather guard it with a size check than wrap it in a try. When the guard fails, the code simply falls through to the normal handling of the empty list. In the tab-switch code, when proudctCount is 0 the old product rows are already removed but the method returns without redrawing. I'll call getView().updateListView() before returning so the removal is visible. The sticky position still isn't updated there, and that is acceptable for an empty tab. Finally, setSNSItems is called whenever nextCheck is false. With an empty mBestItemDataList that adds an SNS section after nothing, so I'll require a non-empty list too. updateListView still runs either way.

Tests should cover these cases. A null payload on both callbacks should leave loading false. A CornrSet with a null data list before a populated one should not crash, and that later set should not be treated as the first tab. A single category with an empty first list and hasNext true should not throw. A zero-product tab should trigger a view refresh. No SNS items should appear when the best list is empty.